Code that switches over social.Platform through ThirdPartyManagementUsernameMappings takes the wrong branches. The Platform switch table is currently filled with the CacheEntry table instead of the Platform one. Each Platform value should map to its own case, so third-party username handling picks the right branch per platform.

At the end of the static block, $SwitchMap$social$Platform gets cacheEntryMapping, and the doc comment also calls it the CacheEntry table. A switch on a Platform therefore indexes by Platform ordinal into a table built for a different enum. It can land on the wrong case number, fall to 0 (no case), or go out of bounds if Platform has more constants than that array holds. The static block probably already builds a platformMapping array keyed by Platform ordinals, so the fix is to assign that one. I would not rework cacheEntryMapping to hold Platform values. It has its own role, and the lone cacheEntryMapping[0] = 1 store should stay as it is.

I'll also correct the comment so it names the Platform table. I still need to check whether anything else reads cacheEntryMapping, and confirm that platformMapping is fully populated before this assignment. A test should switch on every Platform constant through the code that uses this map and assert each reaches its intended branch. It should also check that the map's length covers Platform.values().